The preset load task still calls the old settings accessors for opening the preset's output stream and for recording the last loaded archive. The settings API has moved to new names, so the task needs to use them. Loading a preset, writing it out and broadcasting the reload should keep working as before.

PresetLoadTask builds a FileResourceLoader for the chosen KFile. It opens an output stream from mSettings for the preset info and copies the cached variant entry into it. It closes the stream and only then records the archive name and broadcasts a reload intent limited to the app's own package. The settings object now exposes openConfigOutput and setArchive, where the task still calls getPresetOutputStream and setLastPresetArchive. This is a rename at the call sites and the logic stays the same. The ordering matters and stays as it is: close first, record second, broadcast last, so receivers never see a half-written preset.

I need to check that the renamed settings methods keep the same contracts. openConfigOutput should still return a writable stream for the given info, and setArchive should still store the archive URL. Any other callers of the old names probably need the same update. A test should load a preset and confirm three things: the file content is written, the archive name is stored under the new accessor, and the broadcast comes after both.